The About screen reads the app version from `AppUtils` in mimevo and the client UID from `ClientUidUtils`. It should read both the same way the rest of the app does: the version from the app's common utilities, and the client UID as the last one used by the coupon storage layer. Then the About screen shows the same values as everywhere else. The version string format, the build-number suffix for non-production builds, and the client UID display rules should not change.

In `AboutFragment`, the version name is built by formatting `R.string.version` with `AppUtils.getAppVersion(getActivity().getApplication())`. Non-production builds then get the build number appended. For the client UID, the fragment calls `ClientUidUtils.getClientUid(getActivity(), getActivity().getApplication())` once for an emptiness check and again to get the value it shows, and it checks emptiness once more before setting `clientUidView`. I want the version to come from `Common.getAppVersion` with the same application argument. I want the UID to come from `CouponStorageManager.getLastUsedClientUid`, which takes the same activity and application pair, so the call sites only swap the class and method. The imports change with them: `AppUtils` and `ClientUidUtils` go, and `Common` and `CouponStorageManager` come in. `AppConfig` stays, because `isProduction` still gates the build suffix.

I'm leaving the double fetch and the nested empty check as they are. That means `getLastUsedClientUid` runs twice, so it probably should not have side effects; that still needs a look. If it returns null or empty, the view keeps its layout text as before. I also need to confirm that `Common.getAppVersion` returns the same kind of string as the old helper, so that a value like "Version 4.1" still renders. A test should pin down the formatted version text for both production and non-production settings. It should also check that the UID view shows the stored last-used UID when one exists and keeps its default text when none does.